The code that parses JSON responses refers to the parsed object by the unclear type name a.a.a.b. That makes the response handling in CreateGroupTask and its sibling tasks hard to read. The parsed response should use the readable JSON object type, and behaviour should not change.

Today CreateGroupTask parses the server response with d.a and casts the result to b, imported from a.a.a. It then checks for a "status" key, and a status of "1" puts the new group first. The name b says nothing about what it is. Its use of containsKey and get reads like a JSON map, so I'll switch the import and the cast to org.json.simple.JSONObject. The parser call d.a stays as it is, and the empty-response and no-status branches keep the same logic.

This is only safe if d.a actually returns JSONObject instances, and if JsonUtil helpers such as getJsonObject and getJsonArray accept and return the same types. Otherwise every cast fails at runtime. That still needs a look. The same swap has to happen everywhere a.a.a.b and a.a.a.c appear, and c becomes JSONArray. A test should parse a status "1" response and confirm the cast succeeds and the group is inserted at index 0.